CipherUtils encodes and decodes its AES text through TextCodec, a codec that other code cannot easily share. CryptoUtils is meant to reuse CipherUtils' encryption rather than keep its own copy. For that, the ciphertext needs to be plain standard Base64 that any caller can produce and read.

Today `encrypt` runs the content through the cipher and returns `TextCodec.encoding().variant().encode(encrypted)`. `decrypt` turns the incoming text back into bytes with `TextCodec.decoding().decode(sSrc)`. I can't vouch for that variant's exact alphabet or padding. CryptoUtils used android.util.Base64 with NO_WRAP, and it is becoming a thin subclass that calls `encrypt(key, content)` and `decrypt(content, key)`. So CipherUtils has to speak the same format. I'll switch both sides to java.util.Base64's basic encoder and decoder. The basic encoder adds no line breaks, which matches NO_WRAP output, and it needs no Android class. I'm choosing it over calling android.util.Base64 here for that reason.

The basic decoder throws IllegalArgumentException on bad input or embedded whitespace. The existing catch blocks absorb that, and failures keep returning whatever the fallback already is (`""` for encrypt). I still need to check the project's minimum Android API, since java.util.Base64 may not be available on older levels. I also need to check any stored data written in the old TextCodec format. Tests should cover an encrypt/decrypt round trip and confirm the output has no line breaks. They should also confirm that text produced with NO_WRAP Base64 decodes correctly.